StateUpdater, and many sibling callbacks in the same package, check their arguments for null through a helper whose name, E3.j_2.e, says nothing about what it does. Anyone reading the code has to look up that helper to learn that each call guards a parameter. The same check should read as the standard Kotlin runtime parameter null check everywhere in the package. Behaviour, including the parameter name reported on failure, must stay the same, so the callbacks become easier to read and maintain without changing what they do.

In StateUpdater.e, every branch of the switch on kind casts obj first. Cases 0 to 2 cast it to a String, and the default case casts it to a DisposableEffect scope. Each branch then calls E3.j_2.e with the value and a label such as "it", "x" or "$this$DisposableEffect". From how it is used, that helper is a parameter null check keyed by name. I am fairly sure it matches Kotlin's Intrinsics.checkNotNullParameter, but I still need to confirm that it throws the same exception type and builds the same message. Sibling files also use E3.j_2.a for equality and E3.j_2.d for expression-value checks. Those probably correspond to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I will call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap E3.j_2. The Kotlin runtime is already a dependency, and the names are self-describing. Adding a local wrapper would just recreate the same indirection. The labels must stay exactly as they are, including "$this$DisposableEffect", because they end up in the failure message. Only the check calls and the import change. The casts, the digit and decimal filtering, and the lifecycle observer wiring stay untouched.

The same substitution has to happen in the other callbacks and actions in the package, each with the import added. After that, I need to check whether E3.j_2 has any callers left. A test should pin down that passing null to each StateUpdater case throws and the error names the right parameter. It should also confirm that non-null inputs give the same state updates as before.